The analytics event model now uses a single, consistent set of names. Events are built with `eventType`, `gaProps`, `seldeLixProps` and `iBeatDataProps`. String properties are now `StringVal`, and `IntVal` takes `key`. The movie detail analytics builders still use the older names, so they no longer match the model that every other screen is moving to. Please bring these builders in line with the current names.

Nothing that is sent may change. Every event must keep its type, and each property list must keep the same contents and order and stay in the same destination.

The movie detail builders build every `AnalyticsEvent` with named arguments `type`, `commonProperties`, `properties` and, for screen enter/exit, `visibilityProperties`. Individual values are built with `StringProperty(key, value)`, and the one integer value uses `IntVal(property = ..., value = ...)`. The builders are bookmark, font size, share, text action, text to speech, screen view, the DFP ones and the rest. Their logic is fine. The problem is vocabulary. The event model has moved to `eventType`, `gaProps`, `seldeLixProps` and `iBeatDataProps`, with `StringVal` and an `IntVal` parameter called `key`. Call sites in other modules used yet other spellings: `gaProperties`/`grxProperties`/`iBeatDataProperties` in one place, and `properties`/`eventProps`/`shouldLogToSeldeLix` in another. These are being moved to the same names, and this file has to follow or it will probably stop compiling.

The main risk is the mapping, not the spelling. In this file the "common" list is the GA-side list and the "properties" list is the per-event list for SeldeLix. So `commonProperties` becomes `gaProps`, `properties` becomes `seldeLixProps`, and `visibilityProperties` becomes `iBeatDataProps`. If I swapped the two lists, the code would still compile, because both are `List<Property>`, and the wrong data would go out. I will keep named arguments throughout so each slot stays explicit.

I considered keeping the old names alive through deprecated aliases or secondary constructors, so that this file could stay as it is. That would leave two vocabularies for the same model, which is exactly what the rename removes. Switching to positional arguments would shorten the call sites, but the two same-typed lists make that fragile. The plain rename at each call site is the right fit.

A few builders are irregular and need care. `screenErrorAnalytics` passes one fixed list as both the GA and SeldeLix props. `dfpImpressionAnalytics` passes the same list instance to both slots. `screenEnterExitAnalytics` leaves both lists empty and puts everything in the iBeat props. `textActionAnalytics` sends an empty SeldeLix list, and `screenViewDataAnalytics` sends an empty GA list. Each of these must land in the renamed slot that matches its old one. `IntVal` for `SCREEN_TYPE` keeps the `MOVIE_SCREEN` content type value and only changes its argument name. All property contents, order and conditions stay the same. That covers the "StoryShow-$template" screen type, story position reported as `storyPosition + 1`, the null-or-empty checks on agency, author, authorNew and uploader, `daysSinceCreated` being added whenever it is non-null, and empty perpetual text being skipped.

Outside this file, the poll, SelriTia and news detail builders are making the same rename, and further modules likely build `AnalyticsEvent` or `StringProperty` too. I still need to search the whole project for old-name usages. Some callers pass the trailing boolean flags positionally, which is unaffected by the parameter names but worth checking. Any tests that construct events or properties by the old names will need the same update.

Tests should cover the destinations, not the names. For a representative builder like `bookmarkAnalytics`, assert the event type. Assert that `gaProps` holds the page-info, screen and event action/label/category entries. Assert that `seldeLixProps` holds those plus the story fields, with a story position of 0 reported as "1". For screen error and DFP impression, assert that both lists carry identical contents. For screen enter/exit, assert that both lists are empty and that the iBeat props contain the `SCREEN_TYPE` integer. For text action and screen view data, assert which side is empty.